The drawer/search/notifications test class is flaky. Its website test treats the drawer as ready as soon as a "Website" row appears. But the shipped snapshot is shown first and the server's features replace it later, so the test can tap the snapshot's row and not get the browser intent it expects. The class also starts its application on top of global state that earlier tests leave behind: Picasso's singleton and RxJava's error handler. That can make the application fail or misbehave. The tests should behave like a fresh process and wait until the server's drawer has loaded.

Right now the website test waits until names(menu) contains "Website", then clicks it and expects shadowOf(main).getNextStartedActivity() to be an ACTION_VIEW intent. The drawer fills from the shipped snapshot first and only then from the server that server.pointAppHere() points at. A "Website" row can therefore show up before the server's version, and that row may not open externally. The wait succeeds too early and the click does the wrong thing. A name is the wrong signal. I want a helper that walks the adapter, finds the WebViewFeature with that name, and returns its webview.openExternal flag. That waits for exactly the property the assertion depends on: the server's external website.

The second problem is process-wide state. Robolectric builds a new application for each test, but Picasso keeps a static singleton and RxJavaPlugins keeps a registered error handler. When BrivivelApplication runs initPicasso and initRxErrorHandler a second time in the same JVM, it probably meets an already-set instance and throws. AppTestBase resets the default handler, but threads from a previous test may set it again afterwards, so that reset is not enough. I'll add an application subclass for the class-level @Config. It clears Picasso's private static "singleton" field by reflection, and resets RxJavaPlugins, before calling super. Reflection is ugly, but Picasso gives no public way to clear its singleton, and this leaves the production application untouched. A missing field is a test bug, so it becomes an AssertionError.

GuideApp currently extends BrivivelApplication directly. It should extend the new fresh application so the guide-app tests get the same reset; its overridden resources stay as they are. The class-level Config sets the default application, and tests that name GuideApp still get the reset through the inheritance.

Edge cases for the helper: the adapter may be null while the drawer is still being built, so the loop checks for that and returns false. Rows that aren't WebViewFeature are skipped. The tests should pin down that the click happens only after the server's external website has replaced the snapshot, and that every application in the class starts with Picasso and RxJava unset.